The ad code in the main menu activity and its tests refers to the Google Mobile Ads API through meaningless short names, such as AdRequest.a_4 and e_2. Anyone reading or maintaining it cannot tell what the code does. It should use the SDK's documented, readable API so that its behaviour is clear.

Right now MainMenu builds its ad requests by chaining b(...) calls on AdRequest.Builder and finishing with a(). It declares adView as e_2. It checks and shows the interstitial through interstitialAd.a() and b(), and it overrides a() on AdListener. The tests compare testDevices against AdRequest.a_4. I can't tell from these names what any of them means. The clear intent is to add the emulator and one device ID as test devices, then build the request. So I'm switching to the readable names: addTestDevice, build, DEVICE_ID_EMULATOR, AdView, isLoaded, show and onAdLoaded.

The renames have to land in the activity and the tests together, or the code won't compile. The fake or shadow classes the tests read lastRequest and adUnitId from probably need matching names too, and I still need to check them. The tests should keep pinning down that both the interstitial and the banner requests list the emulator constant first, followed by the configured device ID.